Luna's top-level `koinModule` expects a provider for the presentation-layer `ModuleDefinitions`, but that provider is probably not defined anywhere it can resolve. We want every Luna DI module to be available through a provider like its siblings, so Luna can start its own Koin application from one module list.

In this file, `koinModule` is a top-level val initialised by calling `provideKoinDiModule()`. That function probably does not resolve today, so the module (and the build) likely breaks. The other DI files are each gaining a matching provider: `provideFeatureModule`, `providePurchaseModule`, `provideTemplateDiModule`, `provideCoreUtils` and so on. Those wrap either an existing `module { }` val or a `(Module) -> Unit` declaration object via `module(moduleDeclaration = ...)`. `ModuleDefinitions` from `com.veltavo.luna.presentation.di` is used as the same kind of declaration, so I'll wrap it the same way, right next to `featureModule`, and import it.

Each call to the provider builds a fresh `Module`. `koinModule` is a val, though, so it is created once, and `AppModules.modules()` reuses that one instance. I still need to check that no other caller invokes `provideKoinDiModule()` separately and registers duplicate definitions. A test should load `AppModules.modules()` into a Koin application and verify the graph, including that `koinModule` supplies the definitions from `ModuleDefinitions`.